The shared HTTP helper class in com.lorvitro.utility is misspelled "RitrofitCommunicator". The typo spreads to every screen that imports it, makes searching awkward and looks sloppy. The class should be spelled correctly everywhere, and every caller should keep working.

Today the financials report fragment imports com.lorvitro.utility.RitrofitCommunicator. It holds one as a field and builds it in onCreateView before inflating its binding. The same pattern repeats in other classes: RouteHelper, LoginActivity, the registration and top-up fragments, the booking report and the coupon fragment. The class itself builds a Retrofit client against ConstValues.serverIP and posts callbacks to the main looper. Only the name is wrong. The behaviour is fine.

I'm renaming the class, its constructor and its file to RetrofitCommunicator, and updating each import, field type and constructor call to match. I'm not leaving a deprecated subclass under the old name. That would keep the typo alive, and all callers are inside this project. Nothing about the class's behaviour changes. Any remaining reference to the old name, including in files I haven't opened yet, would break compilation. So the main check is a full build plus a search for "Ritrofit". No new behavioural test is needed.